Visibility toggles in the text panel's shadow tab listener, and in several other view classes, pass bare integers (0 and 8) to setVisibility. A comment has to explain which number means visible and which means gone. Readers should be able to see the intended state at a glance, and the tab switching between the style controls and the color picker must behave exactly as it does now.

StyleTabVisibilityListener looks at the tab index. For tab 0 it shows shadowStyleFrame and hides colorsFrame. For any other tab it does the reverse. It does this by calling setVisibility with the literal values 0 and 8, and a comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is fine. The problem is readability: nothing in the call tells the reader the intent, and a mistyped 4 would quietly make the view INVISIBLE instead of GONE, so it would still take up space. I want to use the framework constants View.VISIBLE and View.GONE, which means importing android.view.View. GONE has to stay, not INVISIBLE, because the hidden panel must collapse. I'll keep a short comment about that and drop the part that only translates the numbers.

The same literals appear in the download callbacks, the photo adapters and the boards observer. I'll apply the same substitution there so the whole codebase reads one way. This is purely cosmetic, because the constants compile to the same values, so there is no new behaviour to test. An existing or simple UI test could still assert that selecting tab 0 leaves the style frame visible and the colors frame gone, and that any other tab flips both.